Inquiry numbers like "З-0977" and "З-1002" sort in the wrong order in the natural-sort comparator. The hyphen after the letter is read as a minus sign, so larger numbers sort first. A hyphen or plus that directly follows a letter or digit should count as a separator, so such codes sort upward by their number.

Today NUMBER_PATTERN lets an optional plus or minus start any number chunk, with no regard for what comes before it. In "З-0977" the hyphen joins the digits, and the chunk probably parses as -977. "З-1002" then gives -1002, which is smaller, so the pair sorts backwards. The sign is meant for cases like a standalone "-1,200.5", not for a code where the hyphen links a prefix to a number. I keep the sign but make it optional only when no letter or digit (\p{L}, \p{N}) comes right before it. I do this with a negative lookbehind inside the optional sign group. Unicode classes matter here because the prefixes are Cyrillic.

A sign at the start of the string, or after a space or other punctuation, still counts as a sign. The same pattern appears in several other copies of AlphanumComparator, and they all need the same edit. Wrapping the sign in its own group shifts the group numbering, so I still need to check whether any caller reads groups by index. A test should pin down that "З-0977" compares less than "З-1002".